The weather screens import the shared list adapter under a local alias, ProductAdapter, even for lists that hold crops, not products. A reader has to chase the alias to learn that it is the shared ItemListAdapter. Drop these import aliases and use the real class names so the code reads plainly.

In SowingDateFragment, app.list.ItemListAdapter is imported as ProductAdapter. The field cropSowingDateAdapter is typed ProductAdapter<Crop> and built with ProductAdapter(EldaDorCallback(), WEATHER_SOWING_DATE.id). The name misleads here, since this adapter lists crop sowing dates. RadarFragment uses the same alias for its product list. Other files do the same thing with different types: FeedbackTableName stands for feedback.EntityType, and CropItemBinding stands for two different binding classes in two adapters. That last one is the worst case, because one short name points to different types depending on the file.

The fix I want is to remove each alias and write the real name, not to pick a better alias. That keeps the name in the code the same as the one search and navigation show. It is rename-only: the constructor arguments, the isInitialized guard and the types all stay the same, so behaviour cannot change. What I need to check is that no other local name conflicts with the real names once the aliases are gone. A successful compile is the real test.